Several local variable and parameter names in ManagerRSS, and the matching helpers in ConectorRSS, describe something other than what they hold. This makes the RSS code harder to read and maintain. In leerFeeds, the parameter is called a URL, but it can also be a file path. getCurrentCategories collects categories into variables named as if they were entries. valorPropiedadConfig reads the configuration file through a variable named after an ads file. The feed write, modify and delete helpers pass a file path under the name "url". I want these names to match what they actually hold, with no change in behaviour.

Today leerFeeds takes a String named urlRSS. It checks whether that string contains "http". If it does, it calls obtenerFuenteFeedsPorURL. Otherwise it treats the string as a file and calls obtenerFuenteFeedsPorFichero. So the argument is really a feed source of either kind, and fuenteRSS describes it better than a name that promises a URL. In getCurrentCategories, the list, the loop variable and the cast variable are called listaEntries, objEntrada and sEntrada. They are probably left over from getCurrentEntries, but what they hold are SyndCategory objects. I rename them to listaCategorias, objCategoria and sCategoria. In valorPropiedadConfig, the File built from obtenerFicheroConfig() is named ficheroAnuncios, which points at a different file. I rename it ficheroConfig. In ConectorRSS, escribirFeed, modificarFeed and eliminarFeed take a "url" that is passed to ManagerRSS as the target feed file. Renaming it ficheroRSS brings it in line with the deletion comment, which already calls it the file.

I keep this a pure rename. Every changed identifier is either a parameter or a local variable, so no caller and no public signature type changes. The javadoc @param tag on leerFeeds has to follow the new name so the documentation stays consistent. I am deliberately leaving logic alone. That includes the loose contains("http") check, the null-returning lists, and the way the input stream in valorPropiedadConfig is closed. Mixing behaviour changes into a naming cleanup would make the change harder to review. Other places in the file that still use "url" for a file path may deserve the same treatment, and they need a look.

Since behaviour must stay identical, existing tests should pass unchanged. If any test is worth pinning, it is one where leerFeeds reads both an http source and a local file path. The other is one where getCurrentCategories returns null for a feed without categories and a populated list otherwise. A successful compile of both classes is the main check.